The live-list fragments drive their multi-state view with bare integers such as setViewState(0), setViewState(2) and getView(1), and they pass a bare 1000 to ToastPopupUtils.showError for the no-network toast. Nobody reading these calls can tell which state each number selects without a comment or a trip into the view class. Several fragments carry comments explaining the numbering, and those comments can drift from the real values. I want every such call to say what it means, so reading the code or changing the state numbering does not depend on magic numbers repeated across many fragments.

In UserLiveFragment the multi-state view is switched with raw integers. After a load completes it goes to 0 if the adapter has data and to 2 if not. When a request starts, it shows 3 if the list is empty and the user is not pulling to refresh, and 0 otherwise. A network error shows 0 with data and 1 without. A loading error shows 0 or 2. setupMultiStateView casts getView(2) to EmptyView and getView(1) to ErrorView. That casting is the only place the file itself tells a reader any of the meaning, and it covers only 1 error and 2 empty. The banner click handler and showErrorNetwork both call ToastPopupUtils.showError(1000), and nothing at the call site says this is the network code.

Nothing is broken in behavior. The problem is that the meaning of each number lives outside this file. The same mapping is copied into BonusAnchorPlazaFragment, HomeDiscoverFragment, GodGirlFragment and probably other fragments, and some of them explain it only in comments such as "state 2: empty view, state 1: error view". One renumbering inside MultiStateView would leave all of these call sites pointing at the wrong state, and the compiler would not complain.

I plan to refer to MultiStateView.STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING, and to ToastPopupUtils.CODE_NETWORK, at each call site. The alternative I considered is a private constant block in each fragment. That would keep the mapping duplicated and would not fix the drift problem, so I prefer to keep the names next to the view that interprets the values. Those constants and the network code have to exist with exactly these values: 0, 1, 2, 3 and 1000. If they do not exist yet, they must be added to MultiStateView and ToastPopupUtils as part of the same work, and that still needs a check. In this file I only need to add the MultiStateView import. ToastPopupUtils is already used here, so it is probably imported already.

This is a pure substitution, and the control flow must stay exactly as it is. The early return in setupMultiStateView when the empty view is null still skips setting the error view's retry listener. The null check on mSquareAdapter in the completion path stays, and so does the order of the refresh check in loadRequestStarted. I am not changing any of that here. The setEmptyType(0) argument is a different kind of value, not a view state, so I leave it as it is. The same swap is applied in the sibling fragments, and their comments about index numbering become redundant and can be dropped or reworded, as BonusAnchorPlazaFragment does.

A useful test checks that the constants hold the same values the numbers had: content 0, error 1, empty 2, loading 3, and network code 1000. Beyond that, a fragment-level check should confirm three things. With an empty adapter, starting a request without refreshing shows the loading view. A network error with no data shows the error view. Completing with no items shows the empty view, and the retry listeners still fire from the views fetched by these names.